Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, Button, TextView, GridView and so on. The saved-work grid adapter is full of them, in the item binding and in the delete and preview dialogs. These casts are noise now that findViewById infers its return type, and lint or the IDE flags them as redundant. I want the redundant casts gone everywhere so the lookup code is shorter and the warnings stop, with no change in behaviour.

In SavedImageAdapter, each view is cast right after findViewById. That covers the thumbnail ImageView, the share, delete, edit and preview ImageViews, which are fields that get their position set as a tag, the Yes and No Buttons in the delete dialog, and the preview ImageView in the preview dialog. The casts exist because older findViewById returned plain View. The generic form, where T extends View, lets the compiler infer T from the assignment target. That makes the casts redundant, which is why the tooling complains. I am relying on the project compiling against an SDK where findViewById is generic. It probably is, given the warnings, but I still need to check the compileSdkVersion before I trust that.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I could switch to typed view binding or a ViewHolder instead, and a ViewHolder would also address the per-bind lookups in this adapter. But that is a structural change with different risk, and this task is only about noise. Leaving the casts as they are and suppressing the warning would keep the clutter I am trying to remove. So I take the plain removal and keep every variable's declared type exactly as it is. For fields like shareButton, deleteButton, editButton and previewButton, inference depends on the field's declared type, so those types must already be ImageView for behaviour to stay the same.

Behaviour does not change. An unchecked generic cast still fails if the layout's view type does not match, just at the assignment instead of at an explicit cast. A mismatch would have thrown before too, so nothing new breaks. Where a lookup result is passed straight into a method call rather than assigned, inference has no target type and the cast might be needed. Every case here is a direct assignment, so that does not come up. The same edit belongs in ThumbnailAdapter, MainActivity, SplashActivity, CategoryFragment, CategoryListFragment and SavedWorkFragment. The other adapters and activities also need a look for leftover casts.

There is no new logic for a test to cover. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick run through the saved-work grid should confirm that share, delete, edit and preview still respond and that the delete dialog's buttons and the preview image still appear.